The compose tests cover only part of writing mail from the app's start today: a new mail with signature and attachment, the address check, and picking recipients from the address book. Nothing pins down answering an existing mail or handling drafts. I want end-to-end coverage of three jobs. Reply-all must address the right people, quote the original, set the reply headers and mark the original answered. Forward must keep the attachment and mark the original forwarded. A draft must be saved when the user leaves, reopen from the Drafts folder with its fields filled, and be deleted once sent. These are everyday paths, and a silent break in any of them loses or misroutes mail.

NewMailTest already drives the app from start(), with helpers like type, tap, settle, settleOn, openFromFab, latestDialog and shownFragment, and it checks results against stub users (anna, bob, carl) on the backend. Its class comment says what it covers: a new mail with signature and attachment, the address check, and recipients from the address book. Reply, forward and drafts all go through NewMailFragment, but only from paths the test never takes. Those are the mail detail's answer button and the Drafts folder list. I am adding two tests and changing the class comment to name the new scope.

For reply-all, I seed anna's INBOX with a mail from Bob to the user, with CARL in cc, a fixed message id and a PDF attachment. The test should check that To holds only BOB and Cc holds CARL. That shows the user's own address is dropped and the cc carries over. It should also check that the subject gets "Re: " and that the body quotes "Shall we go?". After sending, it checks that bob's copy has inReplyTo equal to the original message id, that the typed text comes before the quote, that carl gets a copy, and that anna's original carries \Answered. The forward half reuses the same mail. It confirms the keep-attachments dialog, waits for one attachment row, expects "Fwd: " and an empty To, then sends to carl. It checks that plan.pdf arrives and that $Forwarded is set. Carl's inbox then holds two mails, so I pick the forward by subject instead of assuming an order.

For drafts, I write a mail, cancel, and confirm the save dialog, then expect exactly one Drafts mail on the server with the right subject. Then I open the Drafts folder, open the mail, and check that recipient, subject and body come back. Sending it must deliver to bob and also empty anna's Drafts. That last point matters most, because a sent mail that stays behind as a draft is an easy regression to miss.

Navigation needs a few private helpers. answer opens the inbox's first row, waits for the detail's answer button, taps it, picks the dialog entry, and runs an optional confirm lambda, which the forward case uses for its attachment dialog. I give it a short idle before the tap, since the button probably becomes visible before it is fully ready. openFolder goes back to MailFolderFragment through NavHostFragment.navigateUp. It finds the row whose tv_folder_item_label matches the localized drafts label from MailApp.get(R.string.drafts), then waits for a MailListFragment that is not the old instance, so I don't read stale rows. rows reads MailListAdapter.mailListData, and row scrolls the RecyclerView to the position before asking for the view holder.

These helpers look a lot like the ones in the new mail test classes MailDetailTest and MailRulesTest, which extend MailAppTest. NewMailTest extends ComposeTest instead. I could pull the helpers up into a shared base, but that would touch the base class hierarchy for two tests, so for now I keep them private here. The MailListTest changes near this one add a "Bulk" folder itself and compare against the list it read before. Those tests should not hard-code a folder list that another test's seeding could break.

The waits matter. The reply and forward sends each end with a settle that combines the server state with shownFragment no longer being NewMailFragment. That pins down both that the mail left and that the screen closed, and it keeps the next step from starting on a half-finished transition.